Label alignment in the equipment strengthening dialog is set with the bare number 1, with only a Chinese comment explaining that it means "centered". Other dialogs use bare numbers like this too. The number hides its meaning and breaks silently if the values change. The labels should state their alignment with libGDX's named alignment values, and what appears on screen should stay exactly the same.

In EquipStrengDialog, both numLabel (the count shown in middleDiv) and needLabel (the silver-coin cost line) call setAlignment(1), with a trailing comment saying it means centered. In libGDX's scene2d Align, center is 1, so the constant is correct today. The trouble is that a reader has to trust the comment to know that. The same pattern shows up in AboutDialog (2 and 8 for top/left), EMoBaoZangDialog (12 for left|bottom) and ChatDialog (8 for left), so I'm replacing the magic numbers in all of them at once instead of adding more comments.

Here I switch both calls to Align.center and import com.badlogic.gdx.scenes.scene2d.utils.Align. That is the Align class the other dialogs import too. The old comments become redundant and can go. Since Align.center equals 1, nothing about the rendered layout should move. That includes the width, the position arithmetic and the +3 vertical nudge, which I leave untouched. A quick check is to open the dialog and confirm that both labels still sit horizontally centered within their set widths (50 and 400), just as before.